After the main screen is recreated, for example on a configuration change or after the process restores its state, the bottom tabs stop working cleanly. The restored tab screens stay in the content area, and new copies are added on top of them, so more than one screen is visible at once. Each tab should show exactly one screen after a recreation, the same as before it.

In MainActivity the fragment fields homeFragment, studyFragment, findFragment and mineFragment start out null. The tab switch adds a new instance to layout_content when a field is null, and otherwise shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields are null again. Checking the tab then adds a second instance, and the restored ones are never hidden, so several children of layout_content stay visible. My fix is to give each fragment a tag when it is added ("home", "study", "find", "mine"). In initView, before initBottomTab, I read the fragments back with findFragmentByTag. The existing show/hide path then handles the restored fragments, and no duplicate is added. The lookup has to run before the home button is checked, because checking it fires the listener. A fresh start still finds nothing and creates the fragments as it does today. Checking savedInstanceState and not re-adding anything would also stop the duplicates, but the fields would stay null, so the restored fragments could never be hidden or shown.

The test builds MainActivity and selects the study tab, then recreates the activity. It should check that exactly one child of layout_content is VISIBLE and that typeTabLayout is shown. After tapping home, it should check again that only one child is visible and that online_book_rcv is shown.